The composable text lambdas in app.screens are written against short, opaque type names instead of the real Compose and Kotlin runtime APIs. The composer casts are to K.p_2, skip checks call x() and L(), and text is drawn through a 21-argument call with magic flag masks. That makes the code hard to read and hard to maintain. These lambdas should use the standard runtime types and a readable text-drawing entry point. Each one must keep skipping exactly when nothing changed, and must draw the same default-styled text otherwise.

Today TextContent casts the composer to K.p_2. When the low two bits of the changed flags equal 2 and x() returns true, it calls L(). Otherwise it calls m1_2.b with the string, a long run of null and zero defaults, the composer, 0, 0 and the mask 131070. Its own comment says that mask marks every optional parameter after the text as default. The other lambdas in the package have the same shape, while the restart wrappers that go through ComposeUtils.updateChangedFlags use their own runtime.Composer, core.Unit and SuspendFunction2 types. I want to move all of them together onto androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I can read x() as getSkipping() and L() as skipToGroupEnd(), because that is the role they play in the skip check.

I don't want to spell out every Text parameter by hand here. Instead I route drawing through a small ComposeInterop.Txt helper: the string, null, a 16L size value, three nulls, the composer and 0. The default-mask bookkeeping then lives in one place. The skip condition must stay bit-for-bit the same, `& 3` compared to 2 and gated on getSkipping(). Both the case 3–5 branch and the default branch need the same treatment. The helper also has to preserve the default style that the 131070 mask produced, and I still need to check that. A test should pin two things: skipping happens only when the flags are 2 and the composer allows it, and the rendered text matches the old default style.